The composable lambda wrappers for the preference screens pass their captured callbacks to `PreferenceComposablesKt` with types that no longer match its signatures. `ValueSlider` now expects its dismiss callback as a `d2.c_2`. The call sites need to line up again so the menu content renders and recomposes correctly.

In `MenuContentRenderer.invoke`, both branches of the switch pass `onDismiss` to `ValueSlider` exactly as captured, along with visible, width, height, offset, the composer and flags from `updateChangedFlags(changed | 1)`. `ValueSlider` now takes a `d2.c_2` in that position. The same callback type change reaches sibling wrappers: `LabeledCheckbox` and `ToggleText` take `d2.c_2` where they used to take `Function1`, `sliderRow` takes `d2.c_2` for `onChange`, and `DropdownLabelContent` now stores its fields as `d2.c_2` and `d2.a_2`. The stored `onDismiss` field still has its old type, so the call no longer matches.

The smallest fix is a cast to `(d2.c_2)` at both call sites, which matches how the sibling wrappers are handled. Retyping the field would also change the constructor and its callers, which still need a look. The cast fails at runtime if a caller stores something that is not a `c_2`. A test should render both switch branches and confirm `ValueSlider` receives the callback and the updated flags.